When a post with images is uploaded from the add-listing screen on a poor or dead connection, it can hang for a very long time before failing, because the HTTP client allows up to tens of minutes per phase. Uploads should fail within a reasonable time so the user gets feedback and can retry.

Inside the background run() in AddTiaoZaoActivity, the OkHttpClient for the multipart image upload is built with connectTimeout of 1500 seconds and write and read timeouts of 2000 seconds. That is about 25 minutes just to establish a connection and over half an hour per stalled read or write. On an unreachable server or a dropped network the thread sits blocked, the activity does not reach its failure path until a timeout fires, and the user simply waits. The values look like they were meant as milliseconds or were padded arbitrarily.

I'm keeping the builder and the TimeUnit.SECONDS units and dropping the values to 15 seconds for connect and 20 for write and read. Those are per-operation idle limits, not caps on total transfer time, so a slow but progressing upload of several images from path should still complete. A test should check that an unreachable host fails after roughly the connect limit and a normal multi-image upload still succeeds.